Package-support checks are split across several helpers. The playback connector uses AutoSdkPackages, and the music app detector uses MusicPackageChecker. Because of this, the connector and the detector can disagree about which music apps are tracked. One source of truth is wanted, so a package is either handled everywhere or nowhere.

PlaybackConnector currently checks AutoSdkPackages.isSupported(pkg). If the package is unsupported, it stops playback entirely, clearing active and not just the binding, and returns true. MusicAppDetector uses a separate MusicPackageChecker.isKuwoVariant. The two lists can drift, so the same package might be blocked by the connector while the detector treats it as Kuwo. I am consolidating package knowledge into DoorState. Here that means calling DoorState.isTrackedPackage in the unsupported-source branch. The connector also builds its binding through AutoSdkConnection.BindConnection(latch, package0) instead of the direct constructor, which probably reflects that AutoSdkConnection's shape changes alongside. I still need to confirm that BindConnection keeps the latch countdown semantics that the bind-wait relies on.

I am routing through one shared object rather than keeping per-caller helpers, because that removes the duplication that caused the disagreement. The old helpers probably become dead code and need a check before removal. A test should pin down two things. First, every package AutoSdkPackages previously accepted still passes isTrackedPackage, and an unknown package still triggers stopPlayback and a true return. Second, reuse of an existing binder via getBoundBinder is unaffected.